Incremental sync is unreliable. On a second launch the app re-applies sync actions it already applied, so a program hidden during an earlier sync can be hidden again after the server has restored it. A sync also stops partway when a table has no changes, so later tables such as contents never receive their updates. After a completed sync, the next run should fetch and apply only actions newer than the last one applied. It should also get through every table, including empty ones. Users should see current data without restarting or reinstalling the app.

`get_last_sync` builds the sync query from `last_sync_read` plus the preference stored under "last_sync". The only key written after a finished action sync is "last_sync_Action", so the read and the write never meet. On top of that, `onPostExecute` writes "last_sync_Action" only when the preference is still null, which freezes it at the value from the first sync. Either fault alone makes each launch ask for actions from an old point, and old actions get replayed. I will read the same key that is written, and rewrite it from `get_max_one_table("sync")` after every successful run, not only the first.

The early stop comes from the progress calculation. `value_per` divides `currItem * 100` by `total` from the response headers. When a table has no rows, `total` is zero and `Integer.parseInt(currItem) * 100 / Integer.parseInt(total)` throws an ArithmeticException, which ends the pass through the tables. I will guard that case and treat an empty table as 100 percent done. That fits the meaning: nothing is left to fetch. The same expression appears in both async handlers, so both need the guard.

`onPostExecute` decides whether to record the sync point, or hide the update UI, by reading `is_finish_sync` or `is_finish1` directly. I would rather have `doInBackground` return that flag as its result string and have `onPostExecute` test `result.equals("true")`. The decision then rests on what this task computed, not on whatever the variable holds when the UI callback runs. Both handlers get the same treatment.

The update handler is started after the loop over `curr2` without resetting `section_current_update` and `page_current_update`. The sync test currently resets them by hand, which hides the problem. I will set them to 0 and 1 right before `LocalWebServiceHandler_update` starts and drop the manual reset from the test, so the app starts correctly on its own. Two nearby cleanups: `curr2` should be closed once it is used, and the cursor leak in `PagesDataSource` and the unclosed database handles in `DataBaseDBHelper` are worth fixing alongside.

The test should run two syncs. Between them, the server gets new actions: a rename in programs, a program 4 action, and a contents change placed after programs_episodes, which has no changes. It should then assert four things: the rename and the contents title both arrive; the sync table ends with five rows; and program 4's status stays 1. That last check shows the earlier hide action was not replayed. Together these pin down the preference key, the division guard and the continuation past the empty table.